QTabView is hard to read and maintain because its public fields and helper methods have unclear, meaningless names, such as a boolean called h9M and methods called kMR, Ucu, nkP and QQj. The badge view's offset and target fields it writes have the same problem. Its own comments even have to cite these names to explain the code. Every field and helper in the tab view, and the badge fields it uses, should have a name that says what it holds or does. Behaviour must stay exactly the same, so that anyone touching tab checking, badges, titles or backgrounds can follow the code.

QTabView is a FrameLayout-style TabView with a title TextView, a badge overlay, and TabIcon, TabTitle and TabBadge model objects. It also keeps a cached selectable background. The checked state lives in h9M and the title text view in QtN. QtN is created in the constructor and styled by Ucu, and nkP strips its compound drawables. kMR finds or adds a TabBadgeView child, stores it in BGL and sets three of its fields: QQ5 as the back reference, and ZVk and jIq as 1 dp offsets. QQj maps a resource value to a background, using QiR when the value is 0. None of this is wrong in behaviour. The problem is that nothing in the names says what each piece is, and the javadoc has to refer to "nkP" and "gDT" to explain itself.

My plan is a pure rename with no logic change. h9M becomes checked, QtN titleView, BGL badgeView, gDT tabTitle, kTP tabIcon, QEl tabBadge and QiR defaultBackground. The methods become initBadge, clearTitleIcon, initTitleView and applyBackground. On TabBadgeView, the three fields become mTargetView, mGravityOffsetX and mGravityOffsetY, which fits what kMR does with them: a back reference to the tab, then an X and a Y offset set before invalidate. I am leaving the fields public instead of hiding them behind accessors. They are probably read from other classes, and turning them into accessors would grow a readability fix into an API change. Adding comments beside the old names would not fix the call sites, so I am not doing that either.

One trap is shadowing in the constructor. It already has locals named tabIcon and tabTitle, so once the fields take those names, the assignments must say this.tabIcon and this.tabTitle. Otherwise they assign the locals to themselves and leave the fields null. That would break getIcon and getTitle, and initTitleView would throw when it reads tabTitle.titleInfo.content. tabBadge has no local of that name, so it can be assigned directly. The setChecked parameter is already called checked, so this.checked is needed there too. isChecked and toggle read the field with no shadowing.

I am keeping the oddities as they are. setCompoundDrawablePadding(checked ? 0 : 0) stays, since its behaviour is the same either way and cleaning it up is a separate change. I also keep the order of operations in the constructor. The title is added before the badge so the badge draws on top. The background is read from the theme and the array recycled before it is applied. The comments that name methods need updating: the setChecked javadoc should mention clearTitleIcon, and the initTitleView note should mention tabTitle.

Beyond this class, the TabBadgeView fields have to be renamed in that class itself. Every caller of kMR, Ucu, nkP or QQj, and every outside reader of the public fields, still needs a check and an update. A project-wide search for each old identifier should turn these up. Anything that gets at these members by reflection or by string would not fail to compile, so it also needs a look.

Tests should confirm that nothing changed. After setChecked(true), isChecked should return true, the view should be selected, and the title color should be 0xFFFF4081. toggle should flip the state back and give 0xFF757575. Calling initBadge twice should leave exactly one TabBadgeView child, with its back reference pointing at the tab. getIcon, getTitle and getBadge should return non-null objects after construction, which catches the shadowing mistake. applyBackground(0) should restore the default background, and setPadding should reach the title view.